The live-subscribe test callback lives privately in LiveTest, together with its list of received streams. Now the room tests need to subscribe to a live stream as well. They check that a subscribe queued behind a join fails with ILLEGALSTATE once the join succeeds. They have no clean way to reuse that callback. The wanted outcome: any test built on the shared base can make a live-subscribe request the same way LiveTest does, so results and received streams are recorded consistently across test classes.

Right now LiveTest holds a private `got` list of RCRTCInputStream and a private `live()` helper. That helper returns an RCRTCLiveCallback. It puts "ok" or the RTCErrorCode into `results`, and for each audio or video stream it adds the stream to `got` and an "audio:" or "video:" plus stream id entry to `events`. The queues `results` and `events` already come from RTCTestBase. Only the list and the factory are local. RoomTest now needs the same callback for its join-then-subscribe case, so the helper sits in the wrong place.

I'll move `got` and `live()` into RTCTestBase as protected members and keep the behaviour exactly as it is. Then LiveTest drops its copies and the imports they needed: RCRTCLiveCallback, RCRTCAudioInputStream, RCRTCInputStream, RCRTCVideoInputStream and ArrayList. I could copy the helper into RoomTest instead, but two copies would drift apart. The base class already owns the queues this callback writes to, so the move is the cleaner choice. LiveTest's existing uses of `got` and `live()` should keep compiling unchanged against the inherited members. I still need to check that nothing else in LiveTest shadows them.

`got` is an instance field, so each test instance starts with an empty list, as before. RoomTest can now call `subscribeLiveStream` with `live()` while a join is in flight. It should expect RongRTCCodeJoinRepeatedRoom, then ILLEGALSTATE for the queued subscribe, and then the room. That pins down the new IdleState rule that queued live subscribes fail when a join succeeds.